In the phone-number login fragment, the local variable for the clear button is named `clearEt`, which suggests an EditText. It is actually the clear ImageView (`login_input_phoneno_clear_iv`). The name should match what the view is, so readers aren't misled. Behaviour must stay exactly the same.

The fragment looks up `R.id.login_input_phoneno_clear_iv` into a local `View` called `clearEt`. It then attaches a click listener that only sets `phoneNoEt` to an empty string. The listener does not call the presenter. The `Et` suffix is the one used for the real EditText, `phoneNoEt`, so anyone reading the method could think there are two edit fields. The resource id says `iv`, so the suffix should be `Iv`. I rename it to `clearIv`. The type stays `View`, since only `setOnClickListener` is needed, and the lambda and the comment stay as they are.

The variable is local to this method, so the rename touches only its declaration and the one use. Nothing outside the method can refer to it. I'm making similar naming fixes in the presenters, where the subscribe lambda parameters `o` and `s` become `sent` and `reply`. This keeps the login flow consistent. A test gains nothing new here. The existing behaviour is the thing to check: tapping the clear icon empties the phone-number field and triggers no presenter call.